The membership upgrade navigators for estimates are named with vague suffixes like "Alt" and "Copy". A reader cannot tell which one handles the document-attachment limit and which handles the photo limit. I want them renamed after what they guard, so that the call sites in the estimate activities read clearly and are harder to mix up.

In CreateEstimateActivity, a document attachment that goes over its limit opens CommonUtils.showUpgradeDialog with a CreateEstimateMembershipNavigatorAlt. Its class comment only says it does the same job as CreateEstimateMembershipNavigator: only the end of the sequence triggers navigation. CreateDetailEstimateActivity has the same problem with two classes. CreateDetailEstimateMembershipNavigatorAlt serves the photo branch and CreateDetailEstimateMembershipNavigatorCopy serves the add_Doc branch. The names carry no meaning, so it is easy to pass the wrong one. I'm renaming them by purpose: the document one in the plain estimate package, and the photo and document ones in the detail package. I'm not merging them into one parameterized class, because the plain and detail ones hold different activity types. A rename also keeps behaviour the same.

The class file moves with the rename, so its constructor and import must change too. It's worth checking that nothing else still refers to the old names. Since this is a pure rename, the only thing to confirm is that it compiles and the upgrade dialogs still navigate as before.